The horizontal item-strip adapter in `app.ui2` is called `ItemListAdapter2`, which says nothing about what it does: it shows a clickable trail of items. The class should get a descriptive name, and every screen and presenter that uses it should follow, so readers can tell what the strip is.

In PetitionRecipientFragment, when there are selected items, the code builds an `ItemListAdapter2` over `environment` and `selectedItems`. It wires `requestPresenter` as the item click listener and hands the adapter to a `RecyclerViewHelper` for `itemsRecyclerView`. The name with its "2" suffix hides the role. Elsewhere the same adapter renders the trail of results in the prescription screen, and CartPresenter drives a drill-down path through it. So the adapter is a breadcrumb strip, and `BreadcrumbAdapter` is the honest name. I'm doing a plain rename rather than a new wrapper class or an alias kept next to the old one. Two names for one thing is the confusion I'm trying to remove.

Nothing about behaviour should change. The constructor arguments, the listener wiring and the visibility toggle all stay as they are. The nested `ItemClickListener` moves with the class, so `RequestPresenter`, `CartPresenter` and `PickerLauncher` need their references updated as well. Other "2" names such as `Worker2` get the same treatment in those files. A compile of the whole project is the real check. A UI test could confirm that tapping a strip item still reaches the presenter.